The builder classes for our protobuf-lite messages, such as LoggedTrafficDataServerLogData and other message types in the same family, put an explicit downcast on every access to the builder's wrapped instance, and the static newBuilder(prototype) casts the result of createBuilder. The generic base class already supplies the exact message and builder types, so these casts are redundant noise that hides the real logic and can trigger redundant-cast warnings. Strip them across the generated message classes so the builders read cleanly, without changing any public method signature or runtime behavior.

Today every mutating method on LoggedTrafficDataServerLogData.Builder follows the same shape. It calls copyOnWrite(), then casts this.instance to LoggedTrafficDataServerLogData before calling the matching private-ish setter, adder, clearer or remover, then returns this. The list getters, such as getHistoricalSpeedReadingList, use the same cast before wrapping the result in DesugarCollections.unmodifiableList. The static newBuilder(prototype) also casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

The casts are unnecessary because of how the class hierarchy is parameterized. Builder extends GeneratedMessageLite.Builder<ListVehicleBuildsResponse, Builder>, with the same pattern for the other messages, and the message presumably extends GeneratedMessageLite<LoggedTrafficDataServerLogData, Builder>. If the base class declares instance as the MessageType parameter and createBuilder as returning the BuilderType parameter, then this.instance is already statically typed as the concrete message and createBuilder already returns Builder. I still need to confirm that in the base class before relying on it. If it holds, erasure means the compiler inserts the same checkcast the explicit cast produced, so the bytecode and behavior stay equivalent. Removing the casts is purely a source cleanup.

I considered two alternatives. One is caching the cast instance in a local or a typed accessor. That would add a new member to every builder for no gain. The other is leaving the casts and suppressing the warning, which keeps the clutter. Relying on the generic type that is already declared is the simplest choice and matches what the type system already guarantees. I am keeping copyOnWrite() before every mutation and the return this chaining exactly as they are, since those carry the real semantics.

The edge cases are mostly about compile-time resolution, not runtime. The overloads that take a LoggedSpeedReading.Builder still call builderForValue.build() before delegating, and that stays unchanged. The index-based overloads must still resolve to the same instance methods without the cast. Because the instance methods are private members of the enclosing class, the call has to compile through the generically typed field. That works in Java as long as the static type is the enclosing class, which the type parameter supplies. The enum setter setTravelMode and the ByteString setters for country code, start locality and end locality are the same. Nothing in the read-only getters that don't cast changes.

The same transformation applies to the sibling message classes: ListVehicleBuildsResponse, LoggedDirectionsRequest, ListVehicleMakesRequest and the other generated messages in the set. Each has the identical newBuilder cast and per-field builder casts. I want to apply it uniformly so the generated code stays consistent, and skip any class whose Builder does not bind the generic parameters correctly, because removing the cast there would break compilation.

For verification, the main check is that the project compiles with no new errors and that no public signatures change. A behavioral test should pin down that a builder still behaves the same. Create a builder from a prototype with newBuilder(prototype). Set scalar fields such as the path model time-stretch factor and the start and end minute of the week. Add, set and remove items in each repeated speed-reading list, and clear a string field. Build the message and assert the resulting values. Also assert that further mutation of the builder does not affect the already-built message, which confirms copyOnWrite() still runs before each delegated call.